Several names in the SDK are placeholders or misspellings, and they make the code harder to read and maintain. In ScreenCapture the launcher field is called someActivityResultLauncher, and similar names turn up elsewhere: listenter, removeds, and callback parameters named b and s. These should be renamed to descriptive names without changing any behaviour.

ScreenCapture keeps a public ActivityResultLauncher<Intent> field called someActivityResultLauncher. The constructor registers it through registerForActivityResult with StartActivityForResult, because androidx only allows registration before the activity starts. create() then launches it with manager.createScreenCaptureIntent(). The "some" prefix probably comes from a sample snippet and tells the reader nothing, so I'm renaming the field to activityResultLauncher. The registration timing and the launch call stay exactly as they are; only the identifier changes.

Because the field is public, outside code may refer to it directly. I still need to search the project and any sample apps for someActivityResultLauncher, since a plain rename would break those callers at compile time. I'm not keeping a deprecated alias, which means this is a source-breaking change for anyone reading the field. The companion renames in the same pass are listenter to listener, removeds to removedIds, and the camera switch parameters b and s to isFrontCamera and errorDescription. All of them are local variables or parameters, so they carry no API risk. A test is hardly needed. A successful compile, plus checking that screen capture still shows the permission prompt and creates the track, is enough.